The gray-testing and A/B-testing interfaces have had their methods renamed to clearer names for refreshing the gray token, matching a request's token, and getting a URL's bucket index. FbTesting still calls the old names, so it must be updated to compile and keep working unchanged.

FbTesting is a thin static facade over TestingFactory. setUpTesting and the token-reset path call requestGrayToken on the gray testing object. checkFlowInvalid delegates to isGrayRequest, and getFlowCode delegates to getFlowCode on the AB testing object. The testing interfaces are being renamed elsewhere: requestGrayToken becomes refreshToken, isGrayRequest becomes isGrayTokenMatch, and getFlowCode becomes getBucketIndex. This class has to follow or it stops compiling. I keep the facade's own public names, checkFlowInvalid and getFlowCode, so callers outside it are not touched. That makes this a pure call-site update.

Behaviour has to stay the same. The reset path still deletes "graytoken" from Hawk before asking for a new token, so a later read never finds the invalidated one. Other call sites of the old names across the project probably need the same update and still need a look. A test should check that checkFlowInvalid and getFlowCode return exactly what the renamed methods return for the same input.